On the secure settings screen, tapping the wallet password entry when a password is already set shows the loading view and should fetch wallet info, then open the wallet password page. The fetch goes through an unclear helper instead of the view model's own scope, as the screen's resume refresh does.

When `hasPassword` is true, the click handler shows the loading view, takes the activity's `SettingsViewModel` and passes a `WalletInfoRequestTask` to `androidx.lifecycle.j1_2.f`. That name says nothing about where or how long the task runs. The activity's `onResume` already launches the same task with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will use that same call here, so both fetches run in the view model's scope and are cancelled when the view model is cleared. I will keep the task object and leave the rest of the handler as it is, including the `pendingNavigation` branch for when `walletInfo` is still null.

The reply still goes through the `getWalletInfo` observer. Because the loading view is visible, the observer counts the reply as awaited, hides the view and calls `openSecurePage`. On a non-200 code or null data, it shows a toast instead. A test should check that one click with a password set calls `loadWalletInfo` once. It should also check that a successful reply opens the page with `hasPassword` true and that a failed reply only clears the loading view and shows a toast.